The elevation chart screen fails when it is opened with no points, meaning an empty STRPOINTS, even though the map setup is meant to allow for it. It should open with an empty map, and picking a distance unit should still save the choice and close the dialog.

Today ElevationChartActivity splits STRPOINTS on commas and then parses each piece as a "lat lon" pair. When STRPOINTS is "", the split yields a single empty element, so Double.parseDouble gets "" and throws before the screen is usable. The check on strPoints.length() in onMapReady therefore does nothing to protect this path. That check also sits inside the location-permission branch, so the shape drawing and the unit text depend on whether location was granted. I'll make the parsing loop run only when strPoints is non-empty, which leaves latLngs empty. Then I'll move the shape and measure block out of the permission branch so it runs either way, while it still skips empty input.

The test should open the chart with empty STRPOINTS and an empty ELEVATIONPOINTS list, and assert that the map has no markers. It should then tap txtChartDistance, pick unit 0, and check that PrefManager stores "0" and that the dialog closes.